A floating action button that is enabled and not being pressed, focused or hovered rests with the lift meant for hover/focus. At rest it should sit at its base elevation with no extra translation Z. Lifting should happen only on interaction, so the resting shadow looks right.

In FabLollipop the state list animator maps the pressed, focused and hovered states to createElevationAnimator with their translation Z values. The plain enabled state, which is the one matched when nothing else applies, also gets hoveredFocusedTranslationZ. The result is that an idle button is permanently raised as if it were hovered or focused. The fix is to give stateEnabled a translation Z of 0.0F and keep elevation as its first argument. The pressed, focused and hovered entries stay as they are, and so does the reset set that follows, whose comment says elevation jumps at once and only translation Z is animated.

The test should set elevations of 4f, 6f and 12f and then refresh the drawable state. It should call jumpToCurrentState on the animator and assert that elevation is 4 and translationZ is 0. Calling setElevations again still needs to produce a new animator.